The instrumented writing test that waits for the saved essay on the independent composition result screen can pass too early. If the answer list has a footer row, the wait ends before any real essay has loaded. Then the test reads the wrong row or fails intermittently. The wait should hold until at least one real data row is present.

Today the test waits until the adapter's count on the xm_pg_lv ListView is greater than getHeaderViewsCount(). When a ListView has headers or footers, its adapter is a wrapper whose count includes both. So a list with a footer (probably a load-more or empty-state view) satisfies the condition while it still has zero essay rows. The test then calls getItemAtPosition at the header offset, which probably lands on the footer, and the cast to ResultsBean or the content assertion breaks in a timing-dependent way.

The fix is to compare against headers plus footers, which matches how TopicSpeakingTest already counts real rows in its final assertion. I'll apply the same condition in the comprehensive writing and composite speaking tests. In RecalledQuestionPracticeTest a question row lives inside the wrapped adapter, so there I'll check that the wrapped count is above one. With no footer the condition is unchanged, so the only effect is that the test no longer passes before real data arrives.